Across our Apollo adapter files, the Apollo `Adapter` interface is imported under the cryptic alias `a_2`. Declarations like `object X : a_2<Y>` hide which interface each adapter implements. That makes the code harder to read, search and review. Every file should refer to `Adapter` by its real name.

Right now each adapter file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares its supertype as `a_2<...>`. Examples are `WizardLaunchSelectedBenefitParameters_InputAdapter`, `TextDataAdapter`, `MeAdapter` and `IdAdapter`. The alias adds nothing. It is unclear why it was chosen, and it makes searching for implementers of `Adapter` unreliable. In each file I drop the alias from the import and change the supertype to plain `Adapter<...>`. The overridden `fromJson` and `toJson` signatures stay as they are.

I am keeping this narrow. Most of the same files also alias `JsonReader` as `d`, `JsonWriter` as `e` and `CustomScalarAdapters` as `s_2`. Renaming those touches every method signature and would make this change much larger, so they can get a separate pass. Before dropping the alias in a file, I need to check that nothing else there already declares or imports a name `Adapter`, because that would collide. A couple of files already use unaliased names, and that is fine. No behaviour changes, so a clean compile of every adapter file is the real check. The existing serialization tests should still pass unchanged.